When I open one of my own resumes to edit it, the form comes up partly empty. School name, major, start and end dates, and the list of work experiences are all blank, even though they were saved. Users have to re-enter them or risk wiping them on save. The edit screen should show everything the resume already holds.

In edit mode, PublishJobWantedActivity fills the form from the info object: title, age, phone, education (getXueli) and the self-evaluation body. Then it sets isEditMode and uniqueId. It never touches et_job_school_name, et_major_name, tv_publish_work_experience, tv_publish_end_time or the experiences list behind experienceAdapter. The model is being extended with school_name, school_major, jointime, finishitime and work, so I can read those fields and bind them to the matching views.

The work field comes back as a JSON string, not a list. I'll parse it with Gson into a List<WordExpressModel> using a TypeToken, add the result to the existing experiences list, and call notifyDataSetChanged so the adapter shows the rows. I'm keeping the same list instance rather than swapping in a new one, because the adapter probably holds a reference to it.

One edge case: if work is null or empty, Gson returns null and addAll would throw. I should check how the server sends resumes that have no experiences.

The test should open a resume for editing, lay out the RecyclerView, and assert that both the school name and an employer from the saved experiences appear on screen.